Several local variables in the DelayedAction runnable carry names that do not match what they hold. One calls an InputMethodManager a "service", and another uses an unclear "cl" prefix for a callback. Rename them so that each name describes its value and readers are not misled. Runtime behaviour must stay exactly the same.

In the `run` dispatch on `actionId`, branch 3 casts `target` to a View. It then fetches an `InputMethodManager` through `ContextCompat.getSystemService` and stores it in a variable called `inputMethodService`. That name suggests an InputMethodService, which is a different Android class, so I'll rename it `inputMethodManager` to match its type. Branch 24 casts `target` to `MaxFullscreenAdImpl.b_2` and keeps it in `clCallback`. I don't know what the "cl" prefix means, so I'll call it plain `callback`. The `b_2` and `d` names themselves are unclear, but renaming those would reach beyond this file, so I'll leave them alone.

These are purely local renames. Each variable is used only on the line right after it's declared, so nothing outside its branch needs to change. The `!!` on the system service lookup, the `SHOW_IMPLICIT` flag and the call to `d` all stay as they are. No new test is needed. The existing behaviour of branches 3 and 24 should be unchanged, and compiling the code is the main check. Similar clarity renames are going into other files, such as `builder` to `dialog`, but each one stands on its own.